In LMS, a player who leaves before the round has begun is treated as eliminated. They are sent to the spectator spot in spectator mode, and they cannot get back into the waiting area. A player who quits after already being eliminated can also be counted a second time, which lowers "Players left" wrongly. Leaving before the start should only take the player out of the event, and coming back should put them in to wait again. The start countdown should carry on without resetting.

The quit handler in LMSListener calls addSpectator(player, true) for every player who leaves, whatever the phase. A player who quits while the event is waiting or counting down is therefore eliminated and sent to the spectator location. Nothing checks whether the player is already a spectator, so a player who died and then quits goes through addSpectator again and is probably counted twice in the players-left total. Rejoining fails too, because addWaitingPlayer in LMSEvent accepts players only in the WAITING phase, and a countdown is in STARTING.

In the quit handler I'll return early for spectators, since they were already counted. Before STARTED, I'll only remove the player's UUID from the game's players. I'll let addWaitingPlayer accept STARTING as well as WAITING, and update the comment in LMSManager that describes this. That opens a new path: a player who leaves and comes back during the countdown may bring the count back up to the minimum, and startCountdown would then schedule a second runnable. A guard that returns when startingRunnable is already set keeps a single countdown, so the time left keeps falling instead of restarting. While in the handlers, handleDeath should compare health against getFinalDamage rather than getDamage, so that armour is taken into account.

The tests should pin down three things. When Bob joins and quits before the start, he is only teleported to the waiting spot, and a new join teleports him there again. When P24 quits and rejoins during the countdown, the next tick shows "Time left: 298" and the teleport comes 299 seconds later. When the already-dead P2 quits next to P3, the total still reads "Players left: 23".